The search screen's fields have names that don't say what they hold: `selectedPosition`, `results` and `searchInput`. Since the search page is being reorganised, the listeners that read these fields should use clearer names. Clicking a result and the search button should behave exactly as before.

SearchResultClickListener reaches into the search activity's package-visible fields. It stores the clicked row in `selectedPosition` and reads the merchant at that row from `results`. It does this twice: once into the local `merchant` and again for the `isAdded()` check. The activity's fields are being renamed to `selectedIndex`, `merchants` and `keywordInput`, so the listener has to follow or it won't compile. `selectedIndex` also matches the name MerchantDetail uses for its own click position. I'm doing a straight rename. I'll leave the repeated `get(position)` in the `isAdded()` check alone, even though it could reuse the local `merchant`, so that behaviour stays identical.

SearchButtonClickListener needs the same treatment for `keywordInput`. Anything else that touches these fields, such as adapters or other listeners, probably needs a search too. Nothing should change at runtime. A test should still pin down the click handling: the clicked position is recorded, negative-id rows are ignored, and an added card opens the card detail with the merchant id. Clicks while logged out also need to keep their current handling.